The listener and callback classes around the week selection dialog and the edit screen have vague names, such as SimpleEditCallback and WeekItemClickListener. Nothing in them says which dialog or action they serve, which makes the code hard to follow. They should be renamed for their purpose, with no change in behaviour.

Right now WeekSelectDialog gives its item taps to WeekItemClickListener and its confirm button to WeekConfirmClickListener, and both share one StringBuilder. On confirm, the listener casts dialog.listener to SimpleEditCallback and writes the selected weeks into the activity's defaultName. The names point nowhere. SimpleEditCallback says nothing about week selection, and other callbacks have the same problem, for example EditCallbackHolder for the clock theme dialog and RestoreWeekdayCallback for the delete action. I am renaming rather than redesigning. Replacing the concrete cast with a real interface method would change behaviour, and this pass should not.

Each rename has to reach everything that uses the old name: the constructor calls in WeekSelectDialog and EditActivity, the cast and import in WeekConfirmClickListener, and the comments. That includes the javadoc on WeekSelectListener, which warns that other implementations fail the cast. EditActivity still seems to import WeekItemClickListener, so that import needs a look. A test should check that the project still compiles and that confirming a week selection still sets defaultName.